The checkout test for a gift bought with no recipient only checks that the success screen shows a non-blank code. It never checks that the gift shows up in the buyer's gifted tickets with that same code, or that another user can redeem the code exactly once. That is the end-to-end promise of a gift. The test should follow the whole journey. The voucher tests' way of driving the redeem screen should be reusable there, and it must not be fooled by screens the checkout already opened earlier in the same test.

Right now the helper that types a code into `VoucherRedeemActivity`, presses redeem and returns the next started intent is private to `VouchersTest`. I want `CheckoutTest` to use it too. So I'll move it next to the other shared helpers in this file, such as `startPasses` and `ticketingViewModel`, and have both tests import it. `VouchersTest` then drops its private copy and the `VoucherRedeemFragment` import it no longer needs. This file gains the imports the helper relies on: `Intent`, the redeem activity and fragment, `launch`, `snackbarTexts`, `waitUntil` and Robolectric's `shadowOf`.

The helper waits until `shadowOf(activity).peekNextStartedActivity()` is non-null or a snackbar appears. In a voucher test nothing has been started before the redeem screen, so that check is sound. In the gift journey, though, the test has already clicked through the success screen and opened the voucher list. My understanding is that Robolectric probably keeps started activities in one queue on the application shadow. A leftover intent could then satisfy the wait at once and be returned as if redeem had opened it. So the helper should first call `clearNextStartedActivities()` on the application shadow, making only intents started by pressing redeem count. For the existing voucher tests this just empties an already empty queue, so they should behave as before.

The checkout test then keeps the shown code. It opens gifted tickets from the success screen and waits for the list adapter to hold one row. It asserts that the row's code matches the shown code. After that it switches to another user and redeems the code, expecting an intent that carries a ticket id. A second redeem should start nothing (`assertNull`) and show the server's already-claimed snackbar. The class doc should mention this path too.